The Chinese vocabulary screen is still tied to the shared structure view model, while its activity now uses the dedicated vocabulary view model, which loads the vocabulary items. The screen should accept and observe that view model, so the list that loading fills is what appears. It also needs to line up with its renamed helper composables.

Today chineseVocabularyScreen takes a FuluStructureViewModel, reads vm.structures through a delegated property, and hands those categories to chineseVocabularyContent. Its scaffold uses chineseVocabularyTopBar, and the card uses vocabularyCardContent. The activity now extends BaseVMComposeActivity with FuluChnVocabularyViewModel and calls loadFuluStructures in initData. That view model's structures is a mutableStateOf list of FuluContentInfo. So the screen has to take that type, or the activity's call no longer compiles.

I switch the parameter and import to FuluChnVocabularyViewModel. I pass vm.structures, the state holder itself, to the content composable. I'd rather not pass the unwrapped list, so that the read happens where the list renders. The helpers are now called screenTopBar, screenContent and cardContent, so I update those call sites. I also pass the Scaffold's padding to screenContent so the content respects the top bar.

The content callback yields the book id before the name. onItemClick also takes id then name, so I forward them in the same order and must not swap them. The categories delegate is now unused, and it probably should go.

A test should check that filling structures shows one card per item, and that a click delivers the right id and name in that order.